When the deck view's help overlays are shown, the three learning-settings help stubs are inflated through a static helper on DeckViewActivity. That helper is going away. The help toggle should still inflate these stubs using the same fall-down animation that the rest of the deck view uses, so the help screens keep appearing the same way.

Right now HelpLayoutToggle makes help2 and help3 visible on the show path and passes the three learning-settings help ViewStubs to DeckViewActivity.inflateStub. After that it flips activity.helpShown. The activity is consolidating stub inflation onto one instance method, inflateStubWithFallAnimation. That method inflates the stub and loads the deckview fall-down animation with a 200 ms duration, and it becomes public so collaborators can call it. InflateIconsCoroutine and DeckViewLearningHelp move over to it as well. So I'll call activity.inflateStubWithFallAnimation for each help stub and not keep a static wrapper alive.

The method already takes a nullable ViewStub and uses a safe call on inflate. On a second show, findViewById for an already-inflated stub probably returns null. Even then the call does not crash. I'm not sure the animation path copes with a null view, so that needs a look. helpShown has to be a public var on the activity, because this class flips it. A test should check that showing help inflates all three stubs, that a repeat toggle doesn't throw, and that the flag alternates.